The mob entity classes (Slenderman, Jeff the Killer, The Rake, Sonic.exe) are full of casts that do nothing. The attack-reach expression is wrapped in a `(double)` cast, and every sound getter casts the registry lookup to `SoundEvent`. These add noise, draw IDE warnings and make the shared pattern harder to read. Clean them up across all the entity classes with no change in behaviour.

In SlendermanEntity, the anonymous MeleeAttackGoal overrides m_6639_ to return `(double) (4.0 + entity.m_20205_() * entity.m_20205_())`. The literal 4.0 is already a double, so the sum is promoted to double and the cast adds nothing. The idle, hurt and death getters (m_7515_, m_7975_, m_5592_) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast is also a no-op. This is worth confirming before dropping it, because if getValue returned a raw or wider type the code would stop compiling. The same pattern is copied into JeffTheKillerEntity, TheRakeEntity and SonicExeEntity, so I'll clean all of them together and keep them consistent. Other entity classes may share it and need a check too.

I'm keeping the per-call ResourceLocation lookup rather than caching the sounds. The existing comments say the id is resolved on every call, and this is meant to be a behaviour-neutral cleanup. Arithmetic and null handling stay the same: a missing id still returns whatever getValue returns. There is nothing new for a test to pin. A clean compile without the casts, plus the reach still being 4.36 for a width of 0.6, is enough.